Every PaltaEvent implementation, WorkbookClick among them, overrides methods named a() through f(). Nobody can tell from those names which one gives the property map, the JSON, the proto, the per-target name, the Braze JSON or the target list. Each should have a name that says what it returns, so the event classes are easier to read, review and call correctly, with no change in behaviour.

Right now WorkbookClick overrides six single-letter methods. a() builds a map from four keys whose values are all null, so after mapNotNull it is always empty. b() and e() each wrap a() in a JSONObject. c() builds the proto with an empty EventPayloadWorkbookClick. d(target) returns "WorkbookClick", and f() maps Target.PALTA to its value. Only name() is descriptive. Even the class doc has to say "a() always returns an empty map" before a reader knows which method is meant.

The renames are eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. The interface declares these methods, so the PaltaEvent interface and every implementing event (ScreenClose, TrackersScreenView, MealTimeSetupView and the others) have to be renamed together, or the overrides stop compiling. Callers of the old names elsewhere probably need the same update, and I still need to find them. The KDoc that mentions a(), b() and e() also needs new names, or it will point at methods that no longer exist. Bodies stay exactly as they are. A test should confirm that WorkbookClick still gives an empty map and empty JSON from both JSON methods, that its proto output is unchanged, that the PALTA-only target list holds, and that the name is "WorkbookClick".